The recording loop in AudioRecorder's run method is hard to read. Its local named `lock` hides the recorder's own `lock` field, which is why the code has to write `AudioRecorder.this.lock` to reach the field. The sample buffer is called `bytes` even though it holds shorts. Clearer names are wanted, with no change in behaviour.

Right now run() stores `Engine.getInstance().lock` in a local called `lock`. Because that hides the outer class's own lock, the method has to say `AudioRecorder.this.lock.lock()` to take the recorder lock. Inside the loop, the local is what guards the `audioRecord.read` call. With both locks named the same, it is easy to grab the wrong one. The buffer is a `short[]` of length `frameSize`, but it is called `bytes`, which suggests the wrong unit and could mislead anyone checking the read length or the `AudioChunk` contents.

I'll rename the local to `engineLock` and the array to `samples`. I'll update every use: the lock and unlock around the read, the `read(samples, 0, samples.length)` call, and the `chunks.put(new AudioChunk(...))`. I'm leaving the `AudioRecorder.this.lock` qualification alone, since that line doesn't need to change. The rename is purely local, so no other file is affected and the behaviour is identical. The existing tests only need to keep passing. No new test is needed beyond confirming that it compiles and that chunks are still queued when `refCount > 0`.